Button lambdas such as ButtonContentLambda look up their labels through hard-coded integer resource ids. When generated ids shift between builds, these lookups show the wrong text or fail. Labels should resolve by resource name so they stay correct across builds.

ButtonContentLambda has two composable bodies. One shows a bold subtitle1 label and the other shows a plain Text. Both call stringResource with bare integers. Those integers only mean something for one particular set of generated resources. Once resources are added or reordered, the same number can point at a different string, or at nothing, and then the lookup throws. The fix is to use the generated R class from com.gardato.pro, which needs an import: R.string.phone_check_button for the bold label and R.string.phone_check_loading for the other. Naming the resource lets the compiler check the reference, which a bare number cannot do.

The skip checks, the typography and the casts stay exactly as they are. Only the argument to stringResource changes. Many sibling lambdas use raw ids for strings, dimens, integers and drawables, so I'll convert them in the same pass. A test should render each branch and check that it shows the expected string.